The consultation tests repeat the same long UI sequence in more than one place: saving a consultation under a customer's name and phone through the save button's first menu entry, and opening the saved-consultation list through its third entry. Other tests probably need these steps too. They should be reusable test helpers so that each test reads as intent rather than a wall of clicks and waits.

Right now ConsultingDialogFragmentTest does the whole save flow inline. It clicks tv_btn_save, presses entry 0 of the ButtonDialogFragment menu, fills text_input_name and text_input_phone on the ConsultingDialogFragment, clicks btn_save, and waits until the dialog is no longer added. For the load list it clicks the button, presses entry 2, finds rv_mobile in the ListCallbacks dialog, and waits for a non-zero item count. Then it measures the list and lays it out at 1000 by 2000 so that getChildAt(0) returns a row. The layout step is easy to forget, and without it the row lookups would probably fail. I'm moving both flows into the shared helper file next to pickOption, pressMenuEntry and shownDialog, as saveAs and loadList.

Both helpers keep the existing waits, so callers stay synchronised with the server. loadList returns the laid-out RecyclerView so that callers can assert on rows. The helper file has its own imports, so I'm using fully qualified names for EditText, RecyclerView, ConsultingDialogFragment and ListCallbacks rather than changing its import block. The test then drops its EditText and ListCallbacks imports and imports start.saveAs and start.loadList. Its behaviour must not change: the overwrite-and-reopen test should still pass as before.